The borrower dashboard screens import BorrowerDashboardItem from different packages: models, items and app.dashboard. Each screen should use one shared definition of the dashboard list entries, so the screens build and agree on the same types. This file still points at the old models package.

This file imports BorrowerDashboardItem and its nested DocumentItem, FolderHeaderFragment and SpacerItem from the models package. Other screens use items or app.dashboard, and all of them are moving to the single dashboard.BorrowerDashboardItem sealed class. In that class the folder header is called FolderHeaderItem, and it offers header() for the toolbar title. No FolderHeaderFragment is declared in what I can see of it. I only have part of the new file, though, so that still needs a look.

I don't want to rename every use of FolderHeaderFragment in this file. Instead I import FolderHeaderItem under the alias FolderHeaderFragment, which keeps the body untouched and keeps this change to the imports. I still need to check that the file only reads members the new class has (title, subtitle, subtitleColor, description, header()). I also need to check that DocumentItem and SpacerItem(height: Double) match how the file uses them. A build of this screen, plus a check that the folder toolbar title still shows, would pin this down.